SetTimePacket reads the date and time fields from its Calendar using bare integers such as 1, 2, 5, 11, 12 and 13. Readers have to remember the Calendar field numbering to check the packet. The code should name the fields plainly, with the encoded bytes left unchanged.

When SetTimePacket builds its payload, it puts timetoSet into a Calendar. It then reads six fields with cal.get using numeric literals. The year has 2000 subtracted and the month has 1 added. Each value goes into data[4] through data[9] and into the output stream, and the checksum is computed over data. The literals are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So the behaviour is correct, but a reader has to recall that 11 means the 24-hour field and not HOUR (10).

I'll replace each literal with its named Calendar constant. These are compile-time constants with the same values, so the emitted bytes and the checksum stay identical. The existing comments about the 2000 offset and zero-based months still apply. Nothing else needs changing, and the import of Calendar probably already exists because cal is used. A useful test encodes a fixed date with an afternoon hour and asserts the exact bytes. That pins the hour-of-day choice and the month offset.